The activities list view model exposes its list data as raw MutableLiveData and ObservableArrayList, with no element types. The fragments and adapters that read it must cast every item by hand, and the compiler cannot catch a wrong type. Its network calls also deliver results through a UI scheduler that the neighbouring view models no longer use. Give the activity list, recommendations and filter lists (series, category, status, form) their proper element types. Make result delivery use the same main-thread scheduler as the rest of the module, so the activities screen behaves and reads like its siblings.

Right now ActivitiesViewModel declares activityListLiveData as a bare MutableLiveData. It declares recommendList, seriesList, categoryList, statusList and formList as bare ObservableArrayList. Each public getter returns the same raw type. Anything that observes these gets Object back and has to cast. Every addAll into them from a response compiles with unchecked warnings and no check that the elements are what the screen expects. The five Retrofit chains in the class (activity list, advertisement, recommend list, activity filter, category list) all subscribe on RxSchedulers.io() and then observeOn(UiSchedulers.mainThread()).

The element types are already implied by the code. The category request already subscribes with BaseResponse<List<ActivityFilterBean.FilterBean>>, and the filter response is an ActivityFilterBean. So the four filter lists should be ObservableArrayList<ActivityFilterBean.FilterBean>. The activity list holds ActivitiesNew items, the same bean the calendar sub view model is moving its calendarList to. Recommendations are MiddleMenu entries from the common beans. I need imports for ActivitiesNew and MiddleMenu. I'll change each field and its getter together so the public signature matches the field.

For the scheduler, the sibling view models (the calendar sub view model, the team apply list, competition apply) are all moving to AndroidSchedulers.mainThread() for observeOn. I'd rather follow that than keep a second main-thread abstraction in this one class. The fix is to swap the import and the five observeOn calls. subscribeOn and unsubscribeOn on RxSchedulers.io() stay exactly as they are, and so does the BaseResponse subscriber shape and its onSuccess/onFailed handling. I'm not changing what any callback does, only which scheduler it runs on.

I'm deliberately not fixing everything raw in the file. getRecommendList still subscribes with BaseResponse<List>, and the activity list call still uses raw PageResult. Typing those properly depends on the API interface declarations, which I should look at separately. Adding a raw List into ObservableArrayList<MiddleMenu> still compiles, with an unchecked warning. So the field typing doesn't force that chain to change now. The same goes for whatever copies PageResult content into activityListLiveData. If that code currently sets an untyped value, it may need a cast or a typed local to satisfy MutableLiveData<List<ActivitiesNew>>, and I need to check that when I compile.

Callers are the main knock-on risk. The fragments and adapters that observe getActivityListLiveData or bind the filter lists probably cast to ActivitiesNew or FilterBean today. With generics those casts become redundant but harmless. An observer declared with a mismatched type parameter would now fail to compile, so I'll build the module and fix what comes up rather than guess. Data binding expressions in layouts that reference these lists should keep working, but I'll want to regenerate bindings and make sure nothing relied on the raw type.

For tests, the useful thing to pin down is behavioural sameness. Loading filters should still fill seriesList, categoryList, statusList and formList with FilterBean items. Loading recommendations should fill recommendList with MiddleMenu items, and the activity list LiveData should emit List<ActivitiesNew>. The test should also show the results arrive through AndroidSchedulers.mainThread(). In a JVM test that means overriding the main-thread scheduler via the Rx Android plugin hooks, or using Robolectric, and asserting the LiveData and list contents after a stubbed ActivityApi response. Beyond that, a clean compile with the new signatures is the real guard here.